The update screens are fragile around failures and Back. On the catalogue update screen, pressing Back mid-run should not abandon the running chain. It should let the chain finish and keep the busy flag set until then. When the live TV guide cannot be fetched, the EPG update screen should not record a download time or close on its own. It should stay open until the user taps Close.

The screen tests today only cover the happy paths. UpdateTvVodSeries finishes by itself once the catalogue is loaded, and UpdateLiveTVEPG stores epg_dl_time and epg_manual_download once the guide is written. Config.backgroundTaskState returns to 0 afterwards. Two cases are missing. The first is Back during a run. The activity probably finishes right away, so the chain that holds the flag goes on with no screen to report to. I want Back to leave the screen open (not finishing) while Config.backgroundTaskState stays 1, and the screen to finish only after the chain ends. The second is a failed guide. A failure should leave no download time and should not treat the run as done.

For the failure case I point the saved account at the stub server's /down path, the same trick used in the job-service tests. On that screen the test waits until btn_cancel is enabled, then checks that the activity is not finishing and that prefs has no epg_dl_time. Clicking Close should then finish the activity. The flag must be back to 0 at the end either way. I need to check that the screens disable Close while the chain runs and only enable it once the chain has ended.